The RTSP server misbehaves with real clients. PAUSE gets no reply and audio keeps streaming. A PLAY after a PAUSE fails instead of resuming. Every reply carries a different Session id, and the Date header shows a stale time. A method the server doesn't handle, or a client that disconnects without TEARDOWN, ends the loop and leaves the packet timer and sockets running. A Transport header without client_port, or with a single port, can't be parsed. The server should keep one session id from SETUP on, pause and resume cleanly, ignore unhandled methods, and clean up when a client vanishes.

The request loop reads `parse_RTSP_request()` and branches on the result. Every branch except the -1 one calls `send_RTSP_response()` with no argument, so the response builder must get the request type from shared state. The end-of-stream path in the timer code shows this: it writes `request_type = Req_Rep_Data.TEARDOWN` before calling the sender, which changes that state from the timer's thread. I'll give `send_RTSP_response` an `int request_type` parameter, pass it at every call site, and have the end-of-stream path pass `Req_Rep_Data.TEARDOWN` directly. The response builder's other branches probably already test `request_type`, so the parameter should take over from the shared value. I still need to check that no other caller exists.

The builder also sets `Cur_session_ID = System.currentTimeMillis()` on every call. That is why each reply carries a new Session id and clients can't match PLAY or PAUSE to their SETUP. It should be set only when the type is SETUP. The Date header comes from `obj_Calendar`, which is never refreshed here, so the time goes stale. I'll call `Calendar.getInstance()` at the top of each response.

PAUSE is broken in two ways. The builder has no PAUSE branch, so nothing goes back to the client. The loop only changes the state to READY, so the timer keeps sending packets. I'll add a PAUSE response with the OK line, Cseq, Date and Session, and cancel `timerTask` in the PAUSE branch. A cancelled `java.util.TimerTask` can't be scheduled again, and scheduling the same task twice already throws. So the PLAY branch must create a new `MyTimerTask` each time instead of reusing one. Cancelling only the task, not `my_Packet_SendingTimer`, keeps the Timer usable for the next PLAY. I need to confirm that `timerTask` is a field that can be reassigned and that `MyTimerTask` has a no-argument constructor.

In `parse_RTSP_request`, `request_type` starts at -1. Any method the parser doesn't recognise comes back as -1, and the loop treats that as "client gone" and breaks. I'll start it at 0 for unhandled methods and return -1 only when `RequestLine` is null at the end, which probably means the read loop hit end of stream. The -1 branch in the loop now gets real cleanup. It cancels the packet timer, closes `RTSPsocket`, and closes `RTPsocket` if it exists, since a client can drop before SETUP. This mirrors what TEARDOWN does.

Transport parsing has two faults. If the header lacks `client_port`, `indexOf` returns -1 and the `substring` call, which sits outside the try, throws. I'll require `client_port` before entering that branch. Inside, the port is cut at `indexOf("-")`, so a single port with no range fails. Taking everything after `=` and splitting on `-` or `;` handles both forms. Other Transport parameters after the port are still ignored.

A test should run SETUP, PLAY, PAUSE, PLAY, TEARDOWN and check four things: every reply after SETUP has the same Session value, PAUSE gets a 200 reply, packets stop after PAUSE, and sending resumes after the second PLAY without an exception. It should also check that an unknown method leaves the session open. Closing the client socket mid-play should stop packets and close the server side. Transport headers of the forms `client_port=5000-5001`, `client_port=5000;...` and one with no `client_port` should set or leave `RTP_dest_port` as expected without throwing.